The template apply screen's reducers take an untyped previous state and cast it to BringTemplateApplyViewState. A wrong state type compiles fine and only fails when the cast throws at runtime. The reducers should be typed to the apply screen's state, so such mistakes are caught at compile time.

TemplateUpdateTemplateReducer implements the untyped BringMviReducer. Its reduce takes Any and casts it to BringTemplateApplyViewState. From there it merges the active and inactive uuid-to-spec maps, with the inactive spec winning on a clash, and copies the state with the new content and updated cells. InitialLoadReducer and ListSelectedReducer already use the generic BringMviReducer<BringTemplateApplyViewState>. Rather than repeat that type argument in every reducer, I give the screen a single alias-like interface, TemplateApplyViewReducer, and move all its reducers onto it. Each reduce then takes the state type directly and the cast disappears. I keep the local state variable so the body stays untouched.

The state field that holds the content is now templateContent, not data, so the copy has to use that name. The sibling reducers need the same switch, plus renames they depend on: currentListName in the state, and isUserTemplate on the header cell. The getItemUuid helper becomes an internal extension on Item. A test should check that an inactive spec overrides an active one for the same uuid, and that quantity steppers pick up newQuantity.